Some tracking event models still sit in the core tracking models package, while other code expects them alongside the shared tracking event types. OnboardingEngagementButton, OnboardingEvent and PageEvent, among others, should come from the tracking model package instead. This keeps event types in one consistent place for every consumer.

This file imports OnboardingEngagementButton, OnboardingEvent and PageEvent from the core tracking models package. Alongside it, those classes move into the tracking model package, next to Event and the other shared event types. Once they move, the old imports break. So I point these three imports at the new package and leave the rest alone. MenuItemClick, NotificationChannelsEvent, PodcastEpisodeEvent, PsiEvent, PushEvent and EventPulseTracking stay in core tracking models for now. I could add typealiases in the old package so that existing imports keep compiling, but that would leave two names for the same type. Updating the call sites directly is cleaner.

Other consumers need the same import update. These include the pulse trackers, the onboarding referrer resolver, the newsfeed tracking and the Braze tracker. Some of those also import ChromecastConnected and ChromecastDisconnected, or ArticleEvent, ArticleEventData, EventHermesPaywall and EventTag, from the new package. I still need to search for any remaining imports of the moved names. A build that compiles is the main check. Existing tracking tests should then pass unchanged.